The field icon lambda loads its vector icon through VectorHelpers and keeps it as an IconPainter. Other icon composables load icons through ComposeHelpers as the standard Compose Painter. The lambda's constructor also only accepts a BaseDialogFragment for its content description. It should load icons the same way as the other composables and accept any content description value, so the icon helpers stay uniform.

Today FieldLambda loads its icon with VectorHelpers.loadVectorPainter(modifier, it, 0) and stores the result in an IconPainter. It then draws that icon fully opaque when `changed` is true and at 0.35 alpha otherwise. Button content elsewhere already loads through ComposeHelpers.loadVectorPainter and is moving its result to androidx.compose.ui.graphics.painter.Painter. Another file is also switching its painter import to that Painter. I want this lambda on the same loader and the same type, so that icon rendering code doesn't depend on a separate painter type. I'll name the Painter type fully in the local declaration. IconPainter stays imported from graphics, and that name may still be used elsewhere in the file, which still needs a look. The constructor's first parameter only feeds `contentDescription`, so it should be typed as Object rather than BaseDialogFragment. That lets the import of screens.BaseDialogFragment go.

The call's arguments stay the same: modifier, it, 0. The skip check on `flags & 3` and the alpha choice don't change. I need to check that the field behind `contentDescription` is typed to accept Object, and that callers still compile against the wider parameter. Whatever consumes the painter further down must accept a Compose Painter. A test should confirm the icon still loads, and that it draws at alpha 1.0 when `changed` is true and 0.35 when it is false.